The startup navigation that opens the loading, sign-in or not-available screen uses unclear router calls and old accessor names for the config and the stored session. These no longer match the Cicerone Router and the data sources the rest of the SDK uses. Startup navigation should read clearly and use the same accessors, so its behaviour is obvious and consistent.

Today launchStartupNavigation runs in viewModelScope. It shows the loading screen through router.e and calls loadState. On failure it returns, so the loading screen stays. It then runs checkState and branches. If the config is enabled and a session exists, it goes to the bid flow. If there is no session, it opens the auth screen through router.f. If the config is disabled, it opens the unavailable screen through router.f. The single-letter router methods are unclear, and the reads go through config.current() and authStorage.authHolder.current(). Elsewhere the code uses config.getConfig() on ConfigRepositoryImpl and credentialsDataSource.getSession() on CredentialsRepository, and checkState in EntryPointCoordinator already reads the session that way.

The loading screen is the first screen, so I use newRootScreen for it. I use replaceScreen for the auth and unavailable screens, so they swap out the loading screen instead of stacking on it. With navigateTo, Back would return to a stale loading screen. The ConfigRepositoryImpl cast and the bid branch stay as they are. A test should cover four cases: a failed load leaves only the loading screen; no session replaces it with auth; a disabled config replaces it with unavailable; an expired session is cleared and the flow lands on auth.